Changing the avatar from the main screen's menu has no end-to-end coverage, and the file uploader behind it calls its listener on OkHttp's worker threads, with several uploads able to run at once. Callers that update progress, views or the user's profile from those callbacks are then off the main thread, and a file's thumbnail result can come back before the file's own. Picking a picture, cropping it and saving it as the avatar should work reliably: the original and thumbnail are uploaded, the server keeps both, and the new avatar appears in the menu.

Today the uploader builds a multipart POST per file and enqueues it on a fresh client from HttpUrlTools.getOkHttpClientBuilder, which means OkHttp's default dispatcher is in charge. Progress from the request body's onLoading, plus onSuccess and onFailure, is handed straight to the listener on whatever worker thread is running the call. The profile test covers only the nickname and gender path: an empty name is refused, the public-info IQ is sent, the server keeps the change and bob sees it. Nothing covers the avatar.

The avatar path probably uploads the cropped picture and then its thumbnail, and its listener likely updates views and the user record. On a device that has to happen on the main thread. Also, with a default dispatcher the two uploads run in parallel, so the thumbnail's answer can reach the caller first even though callers expect the file's result before its thumbnail's. The public fields sent to the server need both photo URLs, so that ordering matters.

I would fix this once, inside the uploader, rather than have every caller hop threads and sequence its own uploads. A static Handler on the main looper posts every callback. A shared static Dispatcher with setMaxRequests(1) makes uploads run one at a time, in the order they were asked for. Because a new client is built per call, the dispatcher has to be the shared static instance passed through dispatcher(IN_TURN); a per-client setting would not limit anything. The work stays on OkHttp's threads, including reading the body and parsing the JSON. Only the finished exception or JSONObject, held in a local, is posted to the main thread. Closing the response in the finally block is still fine, because the text has already been read. The class comment should now state this contract.

There are some costs. Every onLoading tick now becomes a main-thread post, so a large upload queues many small messages. With one request at a time, a slow upload delays everything behind it, including file messages in chat. Failure paths (network error, non-success code, bad answer) must all post, or a caller could wait forever. Under Robolectric the main looper does not run on its own, so any test that waits for an upload's effect has to idle it. SendFileTest currently blocks on bobGot.poll for 30 seconds, and the send only proceeds once the uploader's callback has run on the main thread. I will turn that wait into a loop that calls AppHarness.idle() and polls every 100 ms until the same deadline. Whether AppHarness.waitFor also idles the main looper still needs a look before I rely on it in the profile test.

In the profile test, renamed to aliceEditsHerProfileAndBobSeesIt, I continue after bob's query. Clicking user_avatar_img opens a dialog, and I choose item 1, "picture". The test asserts that the next activity started for a result is ACTION_PICK. It answers that with a 640 by 480 red PNG written to the cache dir. It then takes the crop intent's EXTRA_OUTPUT URI, writes a 480 by 480 red square there, and returns that URI.

The test then waits until the server's kept public fields have a photo thumb URL and the local user's version code matches alice.publicVersion. After that it pins down three things. Both the original and the thumbnail URLs, with the download URL prefix removed, name non-empty stored files. And the ImageView now holds a bitmap whose centre pixel is red, which shows that the result reached the view on the main thread.